Every screen that shows a loading spinner while a PDF is created or loaded, totals are computed, or REST data is fetched has to cast the result of PresentationUtils.progressDialog to ProgressDialog before passing it on. The casts repeat across many fragments, including the PDF viewer, the PDF style screen, the delivery note screens, the depots list and the invoice/credit-note list. They are noise, and the types are only checked when the app runs. Callers should be able to use the helper's result directly, with behaviour unchanged and the type checked when the code compiles.

Right now PdfView builds a LoadFilePdf in two places. It uses the signed file if it exists and the plain file otherwise. Each time it passes `(ProgressDialog) PresentationUtils.progressDialog(getActivity(), getString(R.string.Loading), R.style.progressDialogStyle)`, which is why it imports android.app.ProgressDialog. StylePDF, BondelivraisonFragment, ModelBondeLivraison and FactureAvoirFragment do the same cast when they build CreateFilePdfModele, CreateFilePdfBonLivraison and CalculeTotal. ListDepots casts while initialising ProgressDialog fields inside its AsyncTasks. The helper probably declares a wider return type, such as Dialog, even though it builds a ProgressDialog. That is why every caller downcasts.

I would rather make the helper's declared return type ProgressDialog than keep the casts or widen the task constructors to take a plain Dialog. The tasks probably use ProgressDialog-specific behaviour, and ListDepots stores the result in a ProgressDialog field, so a narrower return type fits every caller. Then the cast and, where nothing else needs it, the ProgressDialog import can go from PdfView, StylePDF, the delivery note fragments and FactureAvoirFragment. ListDepots still declares ProgressDialog fields, so its import has to stay. PdfView still imports android.app.Dialog for other uses, so that import stays.

The helper itself still needs a look. Any code path that returns a non-ProgressDialog would make the new signature fail to compile, where today it would only throw ClassCastException at runtime. Other callers not covered here may also cast, and they should be cleaned up the same way. Runtime behaviour should not change. The same dialog object reaches the same tasks with the same message and style. The main test is that the project compiles without any cast. Beyond that, opening a PDF, signed and unsigned, and generating a model PDF should still show and dismiss the loading dialog.